The loyalty screen never shows the customer's own loyalty details. The loyalty card (points, loyalty ID, barcode) and the tier title draw nothing, and only the first configured loyalty page ever appears. The screen should load the signed-in customer's loyalty summary, show the card and tier title from it, and show the page that matches the customer's tier.

Right now LoyaltyViewModel only holds uiState, the styles. Nothing fetches the customer's loyalty summary. Because of that, the fragment always takes the first entry of loyaltyPages, and HomeModule has no branch for the barcode card or tier title modules, so they fall into the empty else. I'm adding a nullable state flow to the view model that stays null until the summary arrives. A loadSummary call launches on viewModelScope with the io dispatcher and calls getLoyaltySummary. I'm putting this in the view model, not in the composable, so the fetch doesn't repeat on recomposition and survives configuration changes. The fragment calls loadSummary from onCreate.

Edge cases matter here. If the call returns null, the state should stay as it was, not be cleared. While the state is null, the card and tier modules should draw nothing. The page index is tierIndex minus startingTierIndex, and it goes through getOrNull, so an out-of-range tier gives an empty page instead of a crash. Elsewhere, HomeModule needs a loyaltyState parameter, and the summary model needs a customer field so the tier title can greet the customer by name. Tests should pin down four things: the state stays null on a null response, it is set on success, the correct page is picked for a given tier, and the first page is used before the summary loads.